In the feed's shared-task item, the credit badge for the original poster shows the wrong level. A rank of 1 shows as "LV1", but rank 4 shows "LV0" and falls into the next badge tier. Levels should run LV1–LV4 within each badge, matching how rank is counted.

Right now DongtaiAdapter reads "bzfrank" and picks the badge background from rank/4. It then prints "LV" + rank%4. If rank starts at 1, that gives LV1, LV2, LV3 and then LV0 at rank 4. Rank 4 also moves into the next tier because 4/4 is 1. Ranks 0..3 form the first group, but the data probably treats 1..4 as the first group. The clean fix is to shift the rank to be zero-based before doing any math. That means subtracting one and clamping anything at or below zero to 0, so a zero rank does not produce a negative tier or a negative modulo. Tier stays rank/4 and the label becomes rank%4+1, so each badge runs LV1..LV4.

I'm only changing the "bzfrank" path in this item. Other rank displays in the adapter likely use the same pattern and still need a look for the same off-by-one. A test should check that rank 1 gives tier 0 with LV1, rank 4 gives tier 0 with LV4, rank 5 gives tier 1 with LV1, and rank 0 gives tier 0 with LV1.